The ad-network adapters read their app id and ad unit id, and check for missing config, through a shared server-params helper that is being replaced by a new shared helper, which the new iQiyi banner adapter already uses. The Oppo splash adapter still depends on the old one, so it should switch over and behave exactly as before. Its load path also logs mAdUnitId before setting it, so the log shows the previous value, or nothing on a first load, instead of the unit id being requested. That makes splash load problems harder to trace, and it should log the real id.

Right now the Oppo splash adapter imports adconfig.ServerParams. loadCustomNetworkAd and startBiddingRequest both call ServerParams.isConfigInvalid(localMap, this) and stop if it returns true. In the bidding path, if a bidListener is present, it is first answered with ATBiddingResult.fail("AppId为空 或者 广告id为空") and the method returns false. Otherwise both paths pass ServerParams.getAppId(localMap) to SdkInitManager.init, and the init callback runs loadCustomNetworkAdInner. Inside that method the "mAdUnitId=" log line runs before the assignment mAdUnitId = ServerParams.getAdUnitId(serverExtra), so it prints whatever the field already held.

The Oppo reward video adapter and the iQiyi splash and reward video adapters are moving to params.ServerExtraUtils, and the new iQiyi banner adapter is built on it. So I'll use that helper here too: isInvalid in place of isConfigInvalid, plus getAppId and getAdUnitId. I could leave this adapter on ServerParams, but then the adapters would read the same server extras through two helpers. That blocks retiring the old class and risks the two drifting apart on what counts as invalid. The swap only works if ServerExtraUtils.isInvalid keeps the same contract: true means stop, and it still receives the adapter, probably so it can report the load failure itself. I still need to confirm that before trusting the bidding branch, which only answers the listener.

For the log, the fix is to assign mAdUnitId from serverExtra first and then log it. Nothing else in loadCustomNetworkAdInner needs to move. The splash params keep setFetchTimeout(SdkInitManager.FETCH_TIMEOUT) and setShowPreLoadPage(false). isC2SBidding is still set before init, so onAdLoaded goes down the bidding branch. The variable names are confusing: the map logged as serverExtra is called localMap, and it is the one passed on as serverExtra. I'll keep that mapping as it is and not reshuffle arguments.

The other adapter files in this change make the same switch, apart from the iQiyi banner adapter, which never used ServerParams. I'll also search the project for remaining ServerParams imports before deciding whether the old class can go. A test should check that a config missing the app id or unit id makes startBiddingRequest return false, with the bidding listener getting exactly one fail result, and that loadCustomNetworkAd stops before SDK init. It should also check that a valid config requests the ad with the unit id read from the server extras, and that the logged mAdUnitId matches that id on the first load.